PreviewActivity has collected dead code. Its broadcast handlers and its track-change path each split the current track name on " - " to build an artist string that is never used, and they guard it with empty checks for the "offline" activity. The previous/next handlers also use odd self-assignments such as selected = --selected. This cruft hides what the screen actually does and invites confusion. Clean it up without changing any visible behaviour.

In the receiver's first branch, in the ACTION_PLAY_CHANGE branch and in the else branch that sets titleMusic, the code splits trackListArraySend.get(selected).getTrackName() on " - " and replaces spaces with %20 to get an artist. Nothing reads that artist, and the two activity.equals("offline") blocks that follow it are empty. Deleting all of this changes nothing the user sees, because titleMusic.setText is untouched. One side effect goes with it: if selected were out of range, get(selected) in the first branch would throw. I'd rather not depend on that, though, since ACTION_PLAY_CHANGE and the else branch call get(selected) for the title anyway. If the lookup is ever wanted, it should come back in one place with a real use, not as three copies. The comment explaining the split goes along with it.

In the previous and next handlers, selected = --selected and selected = ++selected do the same as selected-- and selected++. Each assigns the incremented or decremented value back to selected, so the plain forms are simpler and behave the same. The wraparound is unchanged: index 0 goes to size() - 1, and the last index goes to 0. A quick check should confirm that prev and next still wrap at both ends and that the title still updates on play-change broadcasts.